The answer screen for asks no longer builds against the current project. It refers to the option picker, the logger and the data cache by short, unclear names and packages that do not resolve. Its view-binding fields and view ids also do not match the answer layout. The screen should compile against the real picker and logging libraries, the app's cache package and the layout's actual ids. Its behaviour should stay unchanged: city, area and price pickers; house selection; catalog radios; and the submit and back handling. This matters because the answer flow cannot ship until it builds.

Right now the activity declares its three pickers as `a<String>`. It builds them in `createPicker` through a builder class `f.c.a.g.a` with single-letter setters `f`, `d`, `c`, `e`, `b` and `a`. It drives them with `A`, `C` and `v`, and listens through `f.c.a.i.d_2` with a callback method `a`. Logging goes through `f_2.d` and `f_2.c`. The cache comes from `lib.planner.common.cache.DataCache`. It is unclear what these names are meant to be, and none of them resolves against the libraries the project actually depends on. The screen therefore fails to compile.

From how the builder is used, the intent is clear. It passes a context and a listener, sets a title string, a text size of 15, a line-spacing multiplier of 2.0f, a submit colour of `color_333333` and a gray cancel colour, then builds. Each picker then gets a list of titles, gets a selected index, and is shown. That matches the Android-PickerView API, so I map each call onto its named counterpart:
- `OptionsPickerBuilder` with `setTitleText`, `setContentTextSize`, `setLineSpacingMultiplier`, `setSubmitColor`, `setCancelColor` and `build`.
- `OptionsPickerView` with `setPicker`, `setSelectOptions` and `show`.
- `OnOptionsSelectListener.onOptionsSelect` for the callback.

I could wrap the library behind a small helper of our own. But `AddressPicker`, `CalcActivity` and `ClientDetailActivity` are moving to the same library types directly, and a consistent direct use is simpler to read.

Logging moves to `com.orhanobut.logger.Logger`. The submit-parameter dump becomes `Logger.d`. The two failure messages, for a null house-selection result and an empty catalog list, become `Logger.e`. The cache import points at `app.cache.DataCache`.

The second half of the breakage is the layout mapping. `initView` reads fields that the generated binding does not have, such as `toolbar.titleReturnButton`, `hintText`, `questionText` and `radioOptionA`. `onClick`, `onCatalogChecked` and `checkCatalog` compare against the matching `R.id` constants. The binding field names and the ids must agree with each other, or clicks silently fall through. So I rename both consistently:
- `layoutToolBar.firstLayout`, with `R.id.firstLayout`
- `tvAnswerTitle` and `etAnswer`
- `tvGradeTitle`, `tvExplain`, `tvGradeScore` and `tvGradeTime`
- `etAnswer1`
- `rgOption`, `rbA` through `rbD`
- `btnSubmit`

The comments that name the old ids get updated as well.

Logic must not drift. One listener still serves all three pickers, and `pickerType` is set before each picker opens. Pickers are still created lazily, only when null. The business and price pickers still refuse to open, with "请先选择城市", while `areaId` is empty. `checkCatalog` still falls back to radio A when the index is -1 or past the fourth entry. In `bindCatalogs`, a new answer still defaults to catalog entry 1, which radio A displays. The index arithmetic in `onCatalogChecked` stays as it is. Only the ids it compares change.

The other screens need the same treatment. `ClientDetailActivity` also switches its event bus calls to `EventBus.getDefault().post`. I should still check the remaining files that use the old picker or logger names. I also need to confirm that the layout XML really exposes these ids.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down several things:
- Tapping the city, area, price and house views opens the right picker or activity.
- Choosing an option writes the right title into the right view, which proves the shared listener still dispatches on `pickerType`.
- Checking each radio selects the expected catalog entry.
- `checkCatalog` with an unknown id checks `rbA`.
- The back button in the toolbar still triggers the exit prompt.